ForwardingCallback declares several RxJava functional interfaces by unclear single-letter names (io.reactivex.functions.b, f and a), so readers can't tell which RxJava contracts it fulfils. It should refer to RxJava's real interface names for a two-argument consumer, a consumer and an action, and behave exactly as it does now.

ForwardingCallback is one class that implements a long list of listener and callback interfaces. Three of its supertypes come from io.reactivex.functions under the names b, f and a. Judging from their arity, these are probably RxJava's BiConsumer, Consumer and Action, and those public names are what callers and RxJava operators expect. Other supertypes also have unclear names, such as io.reactivex.functions.o and kotlin.properties.c, but I am leaving them alone this time. That keeps the scope to the three interfaces I can match with confidence.

I am only changing the supertype list, so the generic parameters stay as they are: BiConsumer<Any?, Any?> and Consumer<Any?>. The override methods need a check to make sure their signatures match accept(t1, t2), accept(t) and run(), because a mismatch will not compile. The Java class t implements the same Consumer and Action interfaces and needs the same renaming, and other implementers probably do too. A test should subscribe an instance as a Consumer and as an Action and confirm the calls still forward as before.